The help screen no longer builds against the classes it depends on. The settings cache, tab entries, expandable settings groups and the settings-to-HTML helper have had their members renamed, and the help page still uses the old names. The help tips lookup and the settings HTML generation need to use the current members again, so the help page compiles and keeps its current output: the matching tips, the grouped settings cards with only the first open, and the loose settings card.

The help activity does two things that touch these classes. It copies the cache's list of tab entries, reverses it, and keeps the text of every entry whose help id matches the shown help id. It resolves that text through the activity stored in the cache. It also builds settings HTML: it asks the helper for the setting views, puts each expandable group into a details card titled with the group's text, collects ungrouped settings separately, and disposes the views at the end. All of these calls still use member names the other classes no longer have.

This is a mapping job. The cache list the code reads from is now called extra, and the activity it holds is now called target. On a tab entry, the value the code compares against the shown help id is now height, and the text resource id is now count. Those names read oddly for what they hold, and I do not know why they were chosen. On the group, the title now comes from currentText. The helper methods are now createSettingsList, appendSettingRow and destroyAll. I keep the same control flow: reverse, compare, add to tips, the firstOpen flag, and disposal after rendering. I do not add any adapter or alias. That would only keep the old names alive beside the new ones.

The same rename pass reaches other call sites. The list cache's name list now comes from loadFilterList, and device names come from listDeviceNames. The info dialog now takes a title and a trailing argument, and the media player's help text comes from buildHelpText. Those callers move in step with this one, so I do not fix this file alone and leave the build broken elsewhere. I should still check for any remaining users of the old names across the project.

A test should check that the tips list still holds exactly the entries whose help id matches, in reversed cache order. It should also check that only the first group card is rendered open, that group titles show the current text, and that the views are destroyed after the HTML is built.